Yundiangong's monitor list needs to open the cloud-energy main screen for a chosen power client. That client's customer may not be the one who is logged in. Today nothing does this. The main screen only comes up after a normal customer login, so an electrician cannot jump from the monitor list straight into a client's dashboard. The entry point must be callable by reflection. The main screen should open for that client, showing its stations, device info and prices loaded the same way a customer login loads them. The electrician should not have to log in again as the customer.

Right now MainActivity is only reached at the end of the login flow. LoginPresenter already has a private loadStationByCustomer(customerId, companyCharacter). It queries stations by enterprise with a customer id and, as a customer's login does, goes on to load device info and prices before the main screen opens from the view's context. Yundiangong can't call into the cloud-energy module at compile time, so its monitor list will look up a static method by reflection. That makes the method signature part of the contract: a Context and a PowerClientModel.

I'll add a static MainActivity.start(Context, PowerClientModel). It first saves the client through DataRepository.savePowerClient so later screens know which client is active. It then drives LoginPresenter with a minimal LoginContract.View2 whose getContext returns the caller's context and whose other callbacks do nothing, since this path has no login UI with captcha, password or loading indicator. It calls loadStationByCustomer with the client's customer id and a single company character, "10002". I considered copying the station, device and price loading into MainActivity, but that would duplicate the login's chain and drift from it over time. Reusing the presenter keeps one path, and the only change needed on its side is making loadStationByCustomer public, with a doc note about the new caller. LoginPresenter.getInstance may hand back a shared instance. If so, whether it keeps or replaces an earlier view probably still needs a look, so a later real login doesn't talk to this throwaway view.

Edge cases: the context may not be an Activity, so I need to check how the presenter starts MainActivity and whether it needs a new-task flag. Error paths in loadStationByCustomer land on no-op callbacks, so a failure shows no feedback. A test should call start by reflection with a stub client and check three things: the power client is stored, stations are queried for that customer id, and MainActivity is launched.